CustomJsonCallBack has two problems. It always creates a loading dialog, even when a caller passes showLoading as false. It also silently drops any response whose error code is not in its known list, so the user gets no feedback. Callers asking for no loading indicator should get none. Unknown or empty error codes should be reported to the user like the other failures.

The three-argument constructor ignores showLoading. It always builds a LoadingDialog, attaches the cancel listener and sets cancelability. I want the dialog built only when showLoading is true. That leaves loadingDialog null in the other case, so I still need to check every place that shows or dismisses it and make sure each one handles null. Otherwise a callback built with showLoading false will probably crash in onStart or onFinish. I'm not adding a separate flag field, because the null reference already carries that meaning.

In the error path, errorCode comes from optString. A missing "errorCode" therefore arrives as "", not null, passes the null check, enters the switch and lands in default, which currently does nothing. I'll make default call showError(detail, errorCode), the same way the listed cases report. I'll update the comments to match. That covers both unlisted codes and the empty-string case without special-casing "". Tests should pin down three things: no dialog is created or shown when showLoading is false, an unknown code triggers showError with the detail text, and a response with no errorCode at all does too.